The click handler for the instrument chooser and the songs list is hard to read and maintain. It uses names that say nothing about their purpose. The chosen instrument and its target label are called "spare" things. The chooser layout's name does not match the editor's other layout fields. The song menu setup goes through unclear single-letter calls and a cast to an unclear type. I want this code to read in the project's own terms and match the names the song editor and settings use elsewhere, with exactly the same behaviour for picking an instrument and opening a song's popup menu.

Right now, in the instrument branch, a click maps groupPosition 0 to 11 onto one of the InstrumentTables arrays and stores the child's entry in ownerActivity2.spareInstrument. If ownerActivity2.spareLabel is set, it binds that label through FormViewUtils.bindInstrumentLabel. It then finds the label's index in instrumentLabels and writes the instrument into trackInstruments at that index, and calls updateConcertPitchVisibility. Finally it hides instrumentChooserLayout. In the songs branch it records selectedFolder and selectedSong from songNames and songsByFolder and saves both through AppSettings.setSelectedSong and setSelectedFolder. It then builds a CardPopupMenu from ownerFragment.p() and inflates either the resource-song menu or the main menu through popup.menu.c() into (m.m_2) popup.menu.b.

The problem is naming, not logic. "spare" suggests a scratch value, but the field holds the instrument the user just picked, and the label is the one they touched to open the chooser. p(), c() and the b field with its cast are unclear. A reader cannot tell from them that they mean the hosting activity, the menu inflater and the menu. The activity is also moving to a prefix style for view fields, such as lblCommonTime, lblCutTime, lblOtherTimeSig and loNumericTimeSignature, as SongInfoTouchListener now uses. So the chooser layout should become loInstrumentChooser to fit that pattern.

I'll rename the fields to selectedInstrument and selectedInstrumentLabel, since those names describe their role. For the layout I follow the lo prefix rather than keeping a descriptive suffix. That way every view field in the activity reads the same way. On the AppSettings side, setSelectedSongName and setSelectedFolderName make it clear that plain strings are stored, not song objects. I also update the comment that mentions spareLabel so it names selectedInstrumentLabel. For the popup I want the real API shape: getActivity() on the fragment, and getMenuInflater().inflate(..., getMenu()) on the menu. That drops the cast. I still need to check that CardPopupMenu's menu member offers those two methods with the matching types.

The renames cross file boundaries, so the activity that owns these fields has to change in step. So must every other reader and writer of them. SongInfoTouchListener's default branch already stores the touched view as selectedInstrumentLabel. It also uses the renamed time-signature labels and the selectedBackgroundRes and normalBackgroundRes fields, so those must match too. AppSettings needs the two renamed setters, and any other callers of the old names need a look so nothing still points at them.

There is nothing to change in behaviour. The group-to-table mapping, the null check on the label, the index lookup, the call to updateConcertPitchVisibility, the hiding of the chooser and the folk-song check through TypedHolder.isFolkSongCategory all stay as they are. So do the red delete item and horizontalMarginDp of 20. One easy slip is renaming the field in one place and not in another. For example, binding the label from selectedInstrument but then writing trackInstruments from a stale field. I'll keep every read and write in the branch on the new names.

A test should check that each groupPosition from 0 to 11 stores the right table entry in selectedInstrument. When a label is set, the test should check that it is bound, that the matching trackInstruments slot gets the instrument, and that the chooser becomes GONE. With no label set, only the chooser should close. For songs, it should check that the chosen folder and song names reach AppSettings. It should also check that the resource-song menu appears for folk-song folders and the main menu for the rest, with the delete item still in red.